The StateResponse JSON adapter does not build because the two Moshi adapter fields have no element type the compiler can work out. It should compile again, with the id/name adapter typed as a non-null String and the localName adapter typed as nullable.

Today stringAdapter and localNameAdapter are built with moshi.adapter(String::class.java, emptySet(), name). That overload is generic in its return type, and nothing in the call or the untyped property pins the type variable down. So Kotlin cannot infer it, and the class fails to compile. One other adapter in this build-fix pass, in ShortNewsDataJsonAdapter, hits the same problem. I could declare each property as JsonAdapter<...>, as the yearsAdapter field elsewhere does. A type argument on the call is shorter and matches what I am doing in ShortNewsDataJsonAdapter, so I will use that.

The important choice is nullability. The comments say stringAdapter serves both stateId and name, so I make it String. localName is documented to keep a JSON null as null, so it becomes String?. That lets fromJson hold that value without a cast. The reading logic for these fields probably needs a look to confirm it fits these types. A test should check that the class compiles, that stateId and name parse as strings, and that a JSON null localName comes back as null.